The schedule screen binds its departure, charge and climate setting taps through an opaquely named binding helper (`com.d.a.b.a_2.a`). So does the rest of the app: charge and climate views, navigation edit screens, the loading dialog, the edit text clear button. Nobody reading this code can tell what the helper does. Click bindings should read plainly as click streams, with the existing one-second tap throttling kept exactly as it is.

In `bindClicks`, each of `departureSetLayout`, `chargeSetLayout` and `climateSetLayout` goes through `a_2.a(...)`. That produces an Observable of `Void` that is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with an `Action1<Void>`. The name says nothing about intent, and the comment above the calls has to explain behaviour the call site should make obvious. The other files using `a_2.a` probably call the same RxJava 1 click-binding helper. I'll swap each call for `RxView.clicks` from rxbinding, which has the same shape: it returns `Observable<Void>` and works with `Action1<Void>`. I'll also replace the import of `a_2`.

I'm not wrapping `a_2` in a local alias or a helper class. That would just put a second name on the same unclear call. Using the library's public API directly is clearer, and it matches what the other call sites are moving to, including `RxView.focusChanges` and `RxTextView.textChanges` in `SDMEditText`. I need to confirm that rxbinding is on the build classpath. I also need to check that no remaining file still imports `a_2`. Some call sites have no throttle and should stay that way. A test should pin down that one tap launches the activity once, and that a second tap within one second of an accepted tap is dropped.